In the manifest parsing routine of ManifestParser2, the local variable that holds the current XML element's name is called `currentActivityName`. It actually holds the tag name of whatever element the parser is on, not an activity's name. The method also has `currentActivity` and a local `activityName`, so the name sends readers the wrong way when they try to follow which branch handles which element. Please give it a name that says what it holds, so the parser is easier to read and maintain. Parsing behaviour must not change.

The parse method steps through the document with an XmlPullParser. On each pass it checks for END_DOCUMENT and returns the `componentSet`. Otherwise it reads `xmlPullParser.getName()` into `currentActivityName` and then switches on the event type. Inside the START_TAG case, a long if/else-if chain compares that value against decoded constants from `Base64CipherKt.decode` and `StringDecoder.decode`. Each branch builds something different. One creates an `ActivityEntry`, another a `ComponentEntry`, another an `IntentFilter`. Others add actions, categories, data schemes and paths, add a `MetaDataItem`, or record excluded, skipped or plain component names.

The problem is only the name. The variable is rewritten on every event for every element, so most of the time it holds something that has nothing to do with an activity. The first branch declares its own local `activityName` from an attribute, and `currentActivity` tracks the `ActivityEntry` being built. With three names this close together, a reader can easily take `currentActivityName` for the activity's `android:name`-style attribute rather than the element tag. That makes the chain harder to audit, for example when checking which tag a given `addIntentFilter` or `addDataScheme` call belongs to.

I'll rename it to `tagName`, which matches what `getName()` returns here. Every comparison in the chain then reads as "is this element X". I thought about dropping the variable and calling `xmlPullParser.getName()` in each condition, but that repeats the call up to a dozen times per event and makes the long conditions noisier. I also thought about turning the chain into a string switch. That won't compile, because the comparands come from decode calls at runtime, not compile-time constants. Restructuring would also go beyond a readability fix. A plain rename keeps the control flow, the order of checks and the side effects exactly as they are.

On edge cases, the assignment stays where it is: before the switch, on every non-END_DOCUMENT event. `getName()` probably returns null for text events, and the comparisons are all written as `constant.equals(tagName)`, so a null is still handled without error. The declaration still has no initializer. That is fine, because the variable is always assigned before it is read inside the loop. Nothing else in the method depends on the old identifier, and because it is a local, no other file refers to it.

What else has to change: every read of the variable in the START_TAG chain. That covers the application-level check, the activity branch, the component, intent-filter, action, category and data branches, the provider-like `addComponent` branch, the meta-data branch, and the three branches that add excluded, plain and skipped names. I'll leave the inline comment about intent filters belonging to the most recent activity as it is, since the rename doesn't touch its meaning. The `(ActivityEntry) currentComponent` cast and the unchecked uses of `currentIntentFilter` stay as they are; they are outside this task.

A test should confirm that behaviour is the same. It would feed a small manifest fixture through the method, with an activity carrying an intent filter with action, category and data children, a disabled component, a meta-data entry and the skipped or excluded name cases. It would then assert the contents of the returned `ComponentSet`: the activities with their themes and filters, the excluded components, the metadata, and the component-name lists. That pins down that the rename changed no branch selection.